FullScreenWebDialog sets its layout sizes and WebView cache mode with bare numbers like -1. Readers have to remember what each number means. Those values should read as the named Android platform values. The dialog's behaviour must not change, and it should match the other web dialogs being tidied the same way.

In onCreate, the dialog does three things with raw numbers. It passes -1, -1 to the FrameLayout.LayoutParams for the ProgressWebView, calls getWindow().setLayout(-1, -1), and calls setCacheMode(-1) on the web view settings. For the two layout calls, -1 is MATCH_PARENT. For the cache mode, -1 is WebSettings.LOAD_DEFAULT. So I swap in FrameLayout.LayoutParams.MATCH_PARENT for the content view, WindowManager.LayoutParams.MATCH_PARENT for the window, and WebSettings.LOAD_DEFAULT for the cache mode, and I add the WindowManager and WebSettings imports. I use the constant that belongs to each API rather than one shared MATCH_PARENT, so each call reads naturally where it sits.

This is purely about readability. The constants have the same values as the literals, so no behaviour should change. The same cleanup is going into TitledWebDialog, FloatProgressWebDialog and ProgressWebView at the same time, which keeps the style consistent. No new test is needed. The existing checks should still show the dialog full screen, with the same cache behaviour and the JsBridge dismiss path still working.